The runnable in the belote screens package that reacts to server messages (dealing, bids, waiting timers, plays, tricks, results, announcements, end of hand) is very hard to read and maintain. Its animation calls use unclear one-letter types, fields and methods, and many of the table-screen, score-box and panel methods it calls have names that do not match what they actually do. It also reaches for game text and tween-manager members under names that no longer line up with the rest of the screens. Make this handler read clearly against the real tween library and the current screen API, with gameplay and animation behaviour unchanged.

Today the handler drives every animation through types named f, h and d_2 and an easing holder a.a.a.b_2. It sets callbacks by assigning a field g, sets easing through a field k, and starts tweens with a bare a(...) call. Those calls are the Universal Tween Engine's Tween, TweenCallback and Timeline under unclear names. The sibling dialog code is already moving to the aurelienribon.tweenengine API and to game.tweenManager, and the contract dialog is moving to game.bundle, so this file has to follow or it stops fitting with them.

The mapping is mechanical, and I want it to stay that way. f.a(target, type, duration) becomes Tween.to and d(...) becomes target(...). f.c(...) becomes Tween.set. The k = b_2.a easing becomes ease(Quad.IN), matching how the base dialog translates the same constant. d_2.k() becomes Timeline.createParallel, a(tween) on it becomes push, and the final a(manager) becomes start(tweenManager). Killing tweens on a seat becomes killTarget. The anonymous h with a(int type) becomes a TweenCallback whose onEvent takes the type and the source, passed through setCallback. I am not restructuring the message switch or merging the two nearly identical announcement branches. Mixing a cleanup with behaviour edits would make any regression in this timing-sensitive flow hard to pin down.

The second half is naming. The screen's static helpers get names that say what they do: highlightDealer becomes showActiveSeat, animateDeal becomes gatherCards, finishDealing becomes dealFirstRound, dealSecondary becomes dealLastRound, and findSeat becomes highlightSeat, since it highlights the seat and returns it. Likewise showBidTerm becomes showBubble, playCard becomes playOpponentCard, highlightPlayable becomes setPlayableCards, completeTrick becomes collectTrick, and applyAnnouncements becomes sendAnnouncements. On the score box, setBid/setBidder become setSuit/setAnnouncement and the our/their score setters become first/second. The announce panel's setup and hasOptions become populate and hasAnnouncements. Every one of these has to be renamed at its declaration too, and probably at other call sites I still need to track down.

The edge cases are all about callbacks firing when they did before. In animateWaiting, a non-BOTTOM seat advances the socket only from the tween callback. BOTTOM advances right away, and a target with no matching seat never advances. The end-of-hand timeline must dispose the deck and advance exactly once, after all card tweens are pushed, still null-checking deck and socket. TweenCallback fires on completion by default, and the base dialog checks type 8 for the same event, so the codes agree. I should still confirm the old callbacks were completion-only, so nothing starts firing earlier or more often.

Non-animation behaviour must carry over as is. A "pass" bid never touches the shown suit or announcer. Hyphens in bid codes still map to underscores in the term_ lookup. requestPlay only sets the playable cards and busy, and does not advance. The contract dialog clears waiting without advancing. requestAnnounce advances at once when there is nothing to announce, while askForBelote always shows the panel.

A test should fire each message type at the handler with a stubbed screen and tween manager. For animateWaiting, it should check that advance happens only after the tween completes for a non-BOTTOM seat, at once for BOTTOM, and never for an unknown target. For the end-of-hand message, it should check that disposeCards and advance each run once after the parallel timeline finishes. It should also check that a pass leaves the score box's suit and announcement untouched.